When a table or marks view is closed, the anonymous project listener it registered with ProjectManager stays registered. Every later project switch still notifies the dead control, which touches its disposed viewer and keeps the control from being garbage collected. Closing a view should stop all its project notifications.

In TableControl the constructor path calls ProjectManager.getInstance().addProjectListener with an inline AdapterImpl. When that listener gets a notification it replaces the input and clears the selection. removeListener only unregisters objectListListener from ObjectList, sends the selection listener an empty selection, and detaches the selection listener. Because the project adapter is never kept in a field, nothing can pass it to removeProjectListener. So the singleton holds on to it forever. After disposal, a project switch would probably run notifyChanged against a disposed ctv. MarksControl has the same pattern and needs the same fix.

The simplest fix is to keep the anonymous class and assign it to a new private Adapter field, projectListener, inside the add call. Then removeListener can call removeProjectListener with that field. This matches how objectListListener is handled. I could also make it a final field like objectListListener. That would mean moving the body, and a plain assignment keeps the change small. One edge case is removeListener running before the listener is assigned, which would pass null. I still need to check how removeProjectListener treats null. A test should dispose a control, then fire a project change, and confirm the control's listener is no longer among ProjectManager's listeners.